The Run Direct VM group code does not build: the cluster group type it imports from the Microsoft cluster manager cannot be resolved. It needs to compile again and still get a started VM's failover cluster group, holding the group's name, by VM id.

Right now RunDirectVmGroup imports ClusterGroup as a nested type of MSClusterManager. In the try block it declares g from vmManager.getClusterGroup(vm.getVmId()) before the obxJobCtrl check. That nested type does not resolve, so the file fails at the import and again at the declaration of g. Its only job here is to carry a group whose name can be read and set. I will refer to a plain top-level class named MSClusterManager$ClusterGroup in com.ixdaria.afc.microsoft, with a name field, a constructor, getName and setName. I could instead add a nested ClusterGroup inside MSClusterManager, but a separate class avoids touching that manager.

The dollar sign is legal in a Java name but unusual. If MSClusterManager ever declares its own nested ClusterGroup, the two would share a binary name and clash. I still need to check that RunDirectVmManager.getClusterGroup returns this exact type. The VmInstance class that supplies getVmId also needs to be in place. A test should pin down that the module compiles and that getClusterGroup returns a group whose getName gives the name it was built with.